The storage-permission callback used by the video album screen is named StoragePermissionCallback2, which says nothing about its purpose and implies a second variant. It should get a descriptive name tied to video album loading so readers can tell what it does without opening it.

Today, on SDK versions below 30, VideoAlbumFragment checks the storage permissions. If they are missing, it builds a StoragePermissionCallback2 around itself and wraps that in a PermissionDialogCallback for the PermissionUtils request. If the permissions are already held, it calls loadVideos directly. The callback class holds the fragment. Its doc comment says it loads the album once access is granted and ignores a denial. The "2" suffix is unclear and hides that purpose, so I am renaming the class to VideoStoragePermissionCallback. I am moving it to a matching file so the file name follows the class.

This is a pure rename with no behaviour change. The constructor and the fragment field stay as they are. At the call site I update both the type and the inline comment that names the callback. I still need to search the rest of the project for other references, such as imports or any reflection or keep rules that name the class by string, and update them. A test only needs to confirm that the build compiles and that granting permission still reaches loadVideos.